Meeting planning seems to judge a requested slot by its start time only. A 60-minute meeting starting at 17:30 runs past 18:00, and one starting at 14:30 runs into a conflict at 15:00. The planner should treat the whole span correctly: it should not book over a conflict, and attendees should get the right notices.

The servlet tests pin down which page is forwarded and what stored() records: meetings as id:minutes:type, then after the slash the attendees who were sent messages. For a free 09:00 slot, three moveable meetings are stored and attendees 2 and 3 are each sent one message. With the two-type conflict at 15:00, a moveable request there leads to MoveableSubmission.jsp. I suspect the check probably looks only at the start time. It needs a look, but if so, a 14:30 request slips past the 15:00 conflict, and a 17:30 meeting is handled as if it ended by 18:00.

I will add two cases rather than change the existing ones. At 17:30 on an open calendar, the meetings are still stored, but attendees 2 and 3 each get a second message, "/ 2 2 3 3". At 14:30 with twoTypeConflictVisited, the forward is still MoveableSubmission.jsp, no meeting is stored, and each attendee gets one more message. The exact message counts are the part most worth pinning down, since they show how the servlet treats each part of a span.